When a game calls setSDKPermission before initSDK, the permissions are requested at init, but the player's answer never reaches the listener the game passed in. The game therefore never learns whether the permissions were granted. The listener given with the permissions should hear the result whether setSDKPermission is called before or after init.

Today setSDKPermission records isSDKPermission and the permissions on GameModel. It requests them right away only when mContext already exists. If there is no activity yet, initSDK does the request later, and it passes null as the listener to GBPermissionUtils.requestMultiPermissions. The listener from the earlier call is simply dropped, because nothing stores it. I will keep the listener in a private field on GBSDK next to mContext, set it in setSDKPermission, and have initSDK hand it to requestMultiPermissions. Putting it on GameModel beside the permissions would also work. But the listener is a callback for this one GBSDK call, not model data, so a field on GBSDK fits better. A later setSDKPermission call overwrites the field, so the latest listener wins. The path where mContext already exists keeps passing the listener directly, as it does now.

A test should call setSDKPermission with a listener before init, then run initSDK. It should check that the activity was asked for exactly those permissions. It should then send each form of answer and check that the listener's message(boolean) receives it.